The network callbacks call the view's `refresh()` when a reply or HTTP error comes in, but all they need to do is dismiss the progress indicator. The name hides the intent and reads like a data reload. Callbacks should state plainly that they hide the progress indicator.

In ViewSelbeViaCallback, both `onHttpError` and `onSuccess` call `viewModel.view.refresh()`. The comment in `onSuccess` says this hides the progress dialog on every reply. The error path then shows the error through the hosting `BaseActivity`, and the success path checks `response.errorMessage`. So the name `refresh` misleads. Anyone reading the callback would expect a reload, not a dismissal of the progress UI. The fix is to call `hideProgressIndicator()` instead, and to do it consistently across every callback that uses this pattern. That includes the fragment, activity and dialog views cast in the other callbacks.

This is a rename, not a change in behaviour, so the ordering stays the same: hide first, then show the error or handle the response. The method on the view interface and on every implementing fragment, activity and dialog probably has to be renamed or added too, and any remaining `refresh()` callers still need a look. A test should check that the progress indicator is dismissed on both the HTTP-error path and the success path.